When a cloud video is replayed in the player screen, watch-time counting is unreliable. Sometimes it stops counting for the new viewing, and extra timers can pile up. Each replay should count fresh, and no timer should outlive the screen.

Right now resetTick flips isStased instead of clearing it. After a pass that set it to true, a replay counts again. After a pass that left it false, the flip sets it true and onTick stops counting for the whole replay. The old comment treats that toggle as intended, but it is the bug: a reset should always leave counting on. So I set isStased to false outright and zero watchTime.

The second problem is in onPrepared. It builds a new CountDownTimer each time the player prepares and never cancels the one already assigned to timer. On a replay, two timers tick at once and both change watchTime and isStased. Nothing cancels a timer in onDestroy either, so ticks can keep firing after the activity is gone. I cancel any existing timer before making a new one, and I cancel it in onDestroy with a null check, since prepare may never have run.

A test should cover two prepares in a row and check that only one timer advances watchTime. It should also run resetTick starting from both isStased states and check that counting always resumes.